The topic circle fragment still uses the old names for the empty-view state calls (empty, error, loading) and for the dp-to-pixel helper. The rest of the C2C screens are moving to one new naming for these calls, so this fragment has to match. Otherwise the fragment stands out, and it will stop building once the old names are gone. What it shows must stay exactly as it is: the same "no data" message on an empty or failed load, the same retry on the activity's empty view, and the same layout measurements and margins.

Today the fragment drives its EmptyView through showEmpty and showError, and sizes things through AppUtils3.dp2px. The empty message appears in three places. The first is when the first page of topics comes back with nothing. The second is when the circle data comes back with nothing. The third is in the error callback, where the fragment's own empty view gets EMPTY_STATE_MSG and the activity's emptyView gets an error state whose retry is a C2CTopicCircleActivity$3 built from the activity. That class name is unclear to me, but it is only passed through. The dp helper is used three times. It sizes contentLayout as screen height minus toolbar height, minus rect.top, minus 40dp. It sets the tab indicator padding to 72dp or 50dp depending on circle.isHotShow. It also gives the host avatar a 22dp top margin.

The need is naming consistency across the module. The state calls are being renamed to resetAsEmpty, resetAsFailed and resetAsFetching. That phrasing probably makes clear that each call puts the view back into a whole state rather than layering something on top. The pixel helper becomes dpToPx. Callers in the hot-person refresh callback, the like-list listener, the rank list, shipping template, related product and more-comment screens are being moved over to the same names. This fragment has to follow, or it keeps depending on names that are going away.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases. A wrapper would hide the new vocabulary in exactly the file that needs to show it. Aliases would leave two ways to do the same thing, and that is what this effort is trying to remove. The arguments stay as they are: the message constant, -1 for the icon, null for the click listener on the empty state, and the same retry listener on the failed state. The surrounding setVisibility(View.VISIBLE) calls also stay, so the view is still made visible before its state is set.

The edge case to watch is the error path. It touches two different empty views: the fragment's, which gets the empty state, and the activity's, which gets the failed state with the retry. Both calls must keep their targets and order, and the null check on activity.emptyView stays. The hasMore handling and the comment about circle being assigned after the list update are not affected. Anything else in the project still calling the old names needs a look, since those call sites will fail once the old methods are gone.

A test should check that the screen behaves the same as before. An empty topic response should show EMPTY_STATE_MSG. A failed load should show the message on the fragment and a working retry on the activity's empty view. The content height, the 72dp or 50dp indicator padding, and the 22dp avatar margin should come out the same as before.